Android API level checks across the ad network controllers and utilities use bare integers like 7, 8, 4 and 11. That makes it hard to tell which platform release each gate means. The checks should name the release they refer to, with exactly the same behaviour as before, so the gates are easier to read and review.

In GreystripeController, isEnabled returns true only when UtilFunctions.androidMinimum(7) holds and SDK_KEY_ID is non-null. The comment says API level 7, but the bare 7 in code says nothing about which release that is. The same pattern appears elsewhere: 8 in the Heyzap and Playhaven Init methods and in froyoOrNewer, 4 in both Mobclix checks, and a raw 11 compared with SDK_INT in the image view. I will replace each with the matching Build.VERSION_CODES constant. For Greystripe that is ECLAIR_MR1, which is 7, so this file needs an android.os.Build import. The other values map to FROYO (8), DONUT (4) and HONEYCOMB (11).

A project-wide set of our own level constants would only duplicate what the framework already gives us. These constants are compile-time ints, so behaviour does not change. The one thing to confirm is that the build's compile SDK defines every name used; it probably does, since HONEYCOMB is already relied on nearby. The remaining files still need a look for other raw levels. A test would pin down that isEnabled still needs both API level 7 or higher and a non-null key.